In AlarmReceiver, the intent that opens the app when an alarm notification is tapped is held in a variable named `mainActivity`. That name suggests it refers to the activity itself rather than an intent, and it misleads anyone reading the notification code. The local should be renamed to describe what it actually is. Behaviour must stay exactly the same: same target, flags, action, extra, request code and PendingIntent flags. This is part of a wider readability cleanup of vague local names across the app.

When an alarm fires, the receiver builds an explicit Intent with a ComponentName. It adds the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, sets an action, and puts `model.reservationId` as an extra. It then wraps the intent in a PendingIntent with `model.alarmCode` as the request code. On SDK above M it adds FLAG_IMMUTABLE; otherwise it uses FLAG_UPDATE_CURRENT alone. The local holding that intent is called `mainActivity`, which reads as if it were the activity and hides that it is the intent a notification tap opens. I'm renaming it to `openIntent`. That name says what the intent does, not which class it targets, so it stays correct if the target component ever changes. The same readability pass covers other files too, such as `btn`, `idx` and `url2` in MainActivity and the `i`/`s` callback parameters in IntroActivity.

The rename is local to this method, so the only thing to check is that every use is updated. That means the setter calls and both branches of the SDK-conditional `PendingIntent.getActivity`, or the code won't compile. Nothing else should change. A test, if any, should check that tapping the notification still produces a PendingIntent with the same request code, flags and reservation extra on both sides of the SDK check.